The test host can reach the native screens, but it has no way to drive the legacy web pages the app shows in its web view. So the 零等待, 出险助手 and 二手车估值 flows cannot be tested end to end. Tests need to read the page the web view loaded and tap its links as a user would, so they can check that those links drive the right app screens.

Today Host offers view lookup, clicks, waits and a static read helper that drains an HttpURLConnection. Nothing in it reaches into the WebView at cn.renlero.R.id.webView1. Under Robolectric the web view never renders and never runs the page. What it does record is the last URL passed to loadUrl, and it keeps the WebViewClient that was set. So I can fetch that URL from the fake backend and reuse read to get the HTML the backend answers. Tapping a link is then a matter of finding the anchor and handing its href to the client's shouldOverrideUrlLoading. That is the same path a real tap takes, so the activity's handling of app:// and similar schemes gets exercised. Afterwards I call idle so any intents or activity starts settle.

I match the anchor by its exact visible text, with Pattern.quote so Chinese labels and punctuation are safe in the pattern. I decode &amp; in the href, because query strings with several parameters come back escaped. If the link is missing, I throw an AssertionError that names the link and prints the page, so a broken backend fails clearly. follow takes the page string rather than refetching it. That lets a test follow links on a page it read earlier, for example after backing out to a screen. Tests should cover the coupon, share, register, call, scan, map and valuation links.